The grouped list cannot show real data. The adapter asks the data source for a header view, a child view, an item or a child count without saying which group or child it means. So every group looks the same, every group must have the same number of children, and rows cannot be recycled through the source. Recycled rows also break: a row that last showed a child and now must show a header, or the reverse, can end up empty. Each row should show the right group or child, groups should have their own child counts, and recycled rows should display correctly.

Today GroupListAdapter calls source.getGroupView(), getChildView(), getGroupItem(), getChildItem() and getChildCount() with no arguments. The data source has no way to tell which row it is filling. resolvePosition and the total row count both assume one child count for every group, even though they walk group by group. The GroupListDataSource interface in GroupListView takes group and child indices, a convertView and a parent, so the adapter has to pass them. I give getChildCount the group currently being walked in both loops. I give the item getters groupIndex and childIndex. I give the view getters the indices and parent, plus a convertView: null when the row is first inflated, and the holder's previous groupView or childView when it is recycled. That lets the source reuse its own views, as a normal adapter does.

Passing the old view back exposes a second problem. In the recycled branch the adapter stores whatever the source returns and removes the view of the other kind, but it never adds the returned view to holder.layout. If the source makes a new view, or the row is changing kind from child to header, nothing ends up visible. I could add the view inside each branch. It is simpler to do one check after both branches: take the view for the current kind, and if its parent is not holder.layout, clear the layout and add it. A view the source reused in place stays where it is, and a stale view of either kind cannot linger.

Edge cases: a recycled row that has never held a view of the wanted kind gets null as convertView, which the source has to handle. The index comments describe header rows at childIndex -1, and the layout check only runs when groupIndex is at least 0. A source that returns null would fail the parent check, so sources must always return a view. Existing implementers of the data source probably need updating to the indexed signatures, and that still needs a look.

Tests should cover row counts with groups of different sizes, and position resolution across them: header rows resolve to -1 and children to their own index. Another test should recycle a child row into a header row, and the reverse, and check that the layout holds exactly the new view. A last test should confirm that when the source returns the same convertView, it stays in place.